The terminal measurement result screen is still built against the old shared map and resource APIs: the old binding-variable and layout holders, the old map point model, the old location of the web-view load listener, and the old points-to-JSON helper. The other web-map screens in the measure module are moving to the consolidated APIs. This screen has to compile and behave the same way on those APIs, including drawing the stored historical route once the page is ready.

Right now the result activity takes its layout id from LayoutRes and its binding variable id from BindingVariables.terminalMeasureResultVM. In handleTerminalPoints it turns each TerminalPoint's LAT/LNG into a MapPoint and serializes the list with GeoPointParser.toPointsJson. The result goes into the pointsJson field, and the route is drawn immediately if webMapView.isPageLoaded(). The screen depends on packages that the sibling activities (measuring, map measure, account book edit) are dropping. Those siblings now use the module's R class, app.drawable.BR, app.model.LatLng, app.core.map.web.WebViewLoadListener and GeoPointParser.toGeoPoints.

I make the same move here. The layout comes from R.layout, and the variable id becomes BR.viewModel. I need to confirm that the result layout's data variable really is named viewModel, because the names differ from screen to screen (measuringVM, vm, accountBookAppEditVM). A wrong name would compile and then silently leave the view model unbound. Points become LatLng and are serialized with toGeoPoints. I take it that toGeoPoints still returns a string, because pointsJson is still passed to showHistoricalRoute. That is worth checking.

The behavior should stay the same. A null list still gives an empty route. Points that arrive before the map is ready are still kept in pointsJson for the page-load callback. The listener's callback method may have been renamed, since the account book screen now uses onPageLoaded. The anonymous listener further down this file needs a look for the same rename. A test should pin three things: the binding variable id matches the layout, a null list produces empty serialized points, and points stored before page load are drawn once the page loads.